In the malfunction type list presenter, the method that selects a malfunction class uses misleading names. Its parameter is called as if it were a material class, and the local list is named as a list of malfunction types although it holds classes. Rename them so that the code reads correctly. Behaviour must not change.

The setSelectMalfunctionClass method takes a MalfunctionClassBean, but the parameter is named materialClassBean. The word "material" has no part in this presenter's job. The list it gets from getSelectedMalfunctionClassList is an ArrayList<MalfunctionClassBean>, yet it is stored in lMalfunctionTypeBeanList. A reader could easily think the loop compares against types rather than the selected type's classes. The Javadoc says it matches by class id within the selected type's classes. The names contradict that, which is the whole problem. The logic itself is sound. It null-checks the argument and the list, walks indices, compares getMalfunctionClassId with ==, calls selectMalfunctionClass on the first hit and returns, and otherwise leaves the selection alone.

I'll rename the parameter to malfunctionClassBean and the list to lMalfunctionClassBeanList, keeping the l-prefix convention used for locals. I'll leave the loop, the comparison and the early return exactly as they are. Rewriting the loop to use a for-each or indexOf would risk changing behaviour in what should be a pure rename, and I need the index for selectMalfunctionClass anyway. The parameter rename doesn't affect Java callers. Existing tests of selection should still pass unchanged. A useful test would pin down first-match selection, the no-match case and the null argument.